The content-header intro typography tokens, headerAccent and subhead, can only be read as composable property getters. We want each token also readable through an explicit composable getter function, matching how the other token objects are being updated, so every caller sees one consistent access style.

Today ContentHeaderIntroTypography exposes headerAccent and subhead as properties. Each has a @Composable getter that reads a long component-prefixed field straight off Tokens.typographyTokensOf(). I want a plain @Composable function for each token, with the property delegating to it, so both forms return the same value. The function should read the token through the typography set's shorter headerAccent() and subhead() accessors. I still need to confirm those exist on the token set.

The catch is JVM naming. A function called getHeaderAccent clashes with the property's generated getter of the same name. So I annotate the property getter with @JvmName("headerAccentValue") and do the same for subhead. ContentHeaderIntroColor gets the identical treatment. It uses the same getter name, but in a separate object, so the two don't collide. A test should check that each property and its function return the same token inside composition, and that the class compiles without signature clashes.